The series replays presenter reaches the app's services through a reference named `dp`, while sibling presenters such as the description presenter use `provider`. It should use the same name so presenters read consistently, without changing what the replay list shows.

Today `loadSeriesReplays` calls `dp.programApi.getProgramsBySeries` with the program's series id, `true` and `MAX_NUMBER_OF_PROGRAMS`, and binds the stream with `bindUntilEnd`. It then hands `view.onReplaySelected` the filtered past programs, the channel, `dp.userStore.isEnabled()` and `dp.getEpgApi().replayOptions()`. The description presenter already reads its services through `provider`, for example `provider.deviceStore`, so this class stands out. I want to rename the reference only, leaving the call chain and arguments exactly as they are. That keeps the existing caveat true: the view can still get fewer replays than the cap, or none.

Where `provider` comes from still needs a look. It is probably a property on a shared presenter base or in this class's constructor, and every use of `dp` in this class has to move over, not just these lines. A test should check that the view receives the same filtered list, channel, user-enabled flag and replay options as before.